The flow that turns a stored up-next row (DbUpNextDay) into an UpNextDay is tied to the current constructor parameter names of UpNextDay. Those names are being reworked, and this mapping has to keep compiling and keep carrying the same program, week, day, title, subtitle and image values through.

Right now UpNextDayFlow maps each DbUpNextDay with named arguments. A comment explains that title, subtitle and thumbnailUrl become dayTitle, daySubtitle and dayImageUrl. Every parameter name of UpNextDay is spelled out at this call site. Since those names are changing, probably elsewhere in the model, this mapping would break or mislead, and the comment about differing field names would go stale. I am switching to positional arguments in constructor order: programId, programName, programImageUrl, weekOrdinal, dayOrdinal, title, subtitle, thumbnailUrl. That way the call no longer depends on what the parameters are called, and I drop the comment. I chose this over renaming the named arguments to match, so this file does not have to follow every rename.

The cost is that correctness now rests on order. I still need to check that the UpNextDay constructor keeps exactly this sequence. Title and subtitle are probably both strings, so a swap would compile silently. A null upstream value still maps to null through the safe call. A test should emit a DbUpNextDay with distinct values in every field and assert that each one lands in the matching UpNextDay property, especially title versus subtitle.